RNUtil.ReadableArray2Array ignores the element class it is given, so callers expecting typed objects get a list of something else. For example, the distance calculation cannot get real points from the JS array. It should return a list of the requested type.

Right now ReadableArray2Array takes a Class<E> but never uses it. It asks RNDataUtil.Js2Java for an ArrayList and casts the result to List<E>. Generics are erased, so nothing checks the elements. They are probably whatever Js2Java builds for a raw ArrayList, likely maps or plain values rather than E instances. The failure only shows up later, as a ClassCastException where a caller iterates expecting LatLonPoint. My plan is to pass the class through: build the array type for cls with Array.newInstance(cls, 0).getClass(), let Js2Java convert into E[], and then copy it into a new ArrayList. The copy keeps the list mutable rather than a fixed-size Arrays.asList view.

I still need to confirm that Js2Java handles array target types element by element. A primitive cls would give a primitive array that cannot be cast to E[], so callers should pass object types. In the distance search, I am switching callers to DPoint and building each LatLonPoint by hand, probably because LatLonPoint does not bind cleanly. A test should check that an array of latitude and longitude maps comes back as DPoint instances with the right values. It should also check that an empty array gives an empty list and that the returned list accepts additions.